Many activity screens, this one included, still wrap every `findViewById` result in an explicit cast. Examples are `(GifImageView)`, `(ImageView)`, `(TextView)`, `(ProgressBar)` and `(AdView)`. These casts add noise to long `onCreate` methods, and the IDE probably flags them as redundant. They also make the repetitive GIF-loading blocks harder to scan.

Please tidy the view lookups so that fields and locals receive the view without a redundant cast. Apply this consistently across the affected activities. Nothing should change at runtime: the same views should load the same GIFs, timers, buttons and banner as today.

Right now `onCreate` in this activity looks up its views with explicit casts. There are fifteen `GifImageView` rows, `gif01` through `gif15`. Each is fetched with `(GifImageView) findViewById(...)` and then fed bytes from an asset such as `bandas_02.gif` or `bandas_26.gif`. Further down, the screen casts `mBottomBanner` to `AdView`, `progressBar` to `ProgressBar` and the two timer fields to `TextView`. The close, share, menu, edit, continue and pause icons are each cast to `ImageView`. Every one of those casts repeats the type that is already on the left-hand side of the assignment.

The casts are redundant because `findViewById` is generic in the SDK/AppCompat level this project probably builds against. The compiler infers the target type from the variable or field being assigned. Writing the cast by hand adds nothing, and the linter reports it. Other activities in the app have the same pattern, for example the class-B screen, `Clase11ActivityEntreno18` and `Clase12ActivityEntreno3`. They should get the same treatment so the codebase reads uniformly rather than half-converted.

I keep the change purely syntactic and do not fold the fifteen near-identical GIF blocks into a loop or helper. The code invites that refactor: the comment notes that rows 10 to 15 reuse the assets of rows 1 to 6, and each row still reads its own copy of the file. But restructuring would change how failures are isolated per row, and it would mix a behavioural edit into a cleanup. The try-with-resources blocks and the empty `catch (IOException ex){}` bodies stay exactly as they are, so a missing asset still leaves just that row without an animation.

One edge case matters. Inference only works where there is an assignment target. Expressions like `((TextView)findViewById(R.id.text15)).setText(R.string.bandas_21)` call a method directly on the result, so there is nothing to infer from. Removing that cast would resolve `T` to `View` and fail to compile on `setText` with a string resource. I leave those inline casts alone. The same applies in `Clase12ActivityEntreno3`, where the `text01` row keeps its cast.

Runtime behaviour should be identical. The compiler still inserts a checkcast when the generic result is stored into a `GifImageView` or `ImageView` variable. A layout with a mismatched view type would therefore fail with the same `ClassCastException` at the same statement as before. The `progressBar.setRotation(180f)` call still runs right after the lookup. `textView2.setText(R.string.start)` still runs before the first tick, and TTS initialisation stays put. The click listeners that hold references to these views are untouched.

For verification, the main check is that the project compiles cleanly across all touched activities, including the other files in this sweep. The redundant-cast lint warnings should disappear for these lines. Screen behaviour doesn't warrant a new unit test. An instrumented smoke test that launches the activity would pin down the important part: every `gif` view is non-null and animating where its asset exists. It should also confirm that the timer text shows the start string and that the close, pause and continue icons still respond. That guards against a lookup accidentally changing type along the way.